The static screen-class slots in ActivityClasses have names that don't match what they hold. worldSelectClass holds the shop, gameplayClass holds the level list, newGameClass holds world select, and so on. Every launch site reads misleadingly, and comments have to explain the mismatch. The slots should be named after the screens they actually open.

ActivityClasses keeps one static Class field per screen, and ActivitySplashScreen fills them in. The names are shuffled. ShopOpenListener opens the shop through worldSelectClass, so it needs a comment explaining that this slot really holds ActivityShop. The same pattern runs through the codebase: gameplayClass holds ActivitySelectLevel, levelIntroClass holds ActivityGameplay, and infoTableClass holds ActivityLevelIntrodaction. I'm renaming the slots to match their contents instead of reassigning classes to the old names. Reassigning would change the screen each launch site opens, while renaming keeps navigation identical. The one catch is that some old names are reused for different screens, such as gameplayClass and levelIntroClass. Each one needs care so that no call site silently gets retargeted.

Here, ShopOpenListener switches to shopClass and the comment gets shorter. Everything else has to move with it: the splash assignments, the back-navigation code, the listeners and the tests. Any remaining uses in files I haven't checked still need a look. Tests should confirm that the shop, the level list and world select still open exactly as they did before the rename.